Switching to another estate on the community tab sometimes never finishes. If the network request fails, or if signing in again after the switch is rejected (for example because the password was changed on another device), the loading indicator stays up and nothing tells the user what happened. A failed switch should end the loading and say so, and a rejected sign-in should also end the loading alongside its error message. The neighbour-circle link should open over https. The category icon list should be left alone when the server returns no categories.

Two consecutive requests on the estate-switch path both have empty onFailed(IOException e) bodies. So when either request fails on the network, the progress dialog started by the switch is never dismissed, and there is no toast. The second request is the re-login. In its success branch, a status other than success shows loginBeans.getErrmsg() as a toast, but that branch never calls hideLoad(), so a rejected password also leaves the dialog spinning. The fix is to call hideLoad() in both failure callbacks, toast "切换房屋失败" there, and call hideLoad() in the rejected-login branch before the error toast. I'm keeping the existing errmsg toast instead of replacing it, because the server's reason, like a wrong password, tells the user more than a generic message would.

A few small items go along with this. The 邻里圈 click builds its URL with http, and it should use https. In the category callback, categoryList(data) is called even when data is null or empty. I'd guard that call so a 200 response with no categories doesn't feed an empty list into the layout code, which probably assumes entries. In the popup's else branch, the window is shown again without its content being set. I'll call setContentView(inflate) before showAsDropDown so a reused mPopupWindow shows the current view.

The test should sign in and make the switch fail at the network level. It should then assert the "切换房屋失败" toast, that no ProgressDialog is still showing, and that the plot label still shows the old estate name. Next it should change the password on the server and switch again, expecting the server's "密码错误" toast and no dialog left showing. The existing link assertion needs the https URL.